Several methods in the `modifyFile` backing bean create a JNDI `InitialContext` to look up the `OperationFacadeRemote` or `MaintenanceFacadeRemote` bean, and never close it. Each page action or list load therefore leaves a naming context open. Over a long session or under load, these can pile up and hold resources on the client and on the naming server. Every context this bean opens should be released once its lookup is finished. The bean should keep working as it does now, and the same cleanup probably applies to sibling beans that use the same lookup pattern.

Every data-loading method here follows the same pattern. It takes `System.getProperties()`, builds a new `InitialContext` from them, and calls `lookup` on a remote facade name such as "FlexographicManagement/OperationFacadeBean/remote". It keeps the proxy in a field like `operationRemote` or `maintenanceRemote` and calls methods on it, including `listDecksbyFile`, `listOrdersbyFile`, `listDescMaterialTypebyLanguage`, `showUser` and `modifyFile`. None of these methods calls `close()` on the context, so each call leaks one.

The context is only needed to resolve the name. In the simple methods I close it straight after `lookup`, before the remote calls, so it is open only as long as it has to be. This depends on the looked-up remote proxy still working after its context is closed. That is probably true for EJB remote stubs, but I want to confirm it on this server. `close()` throws `NamingException`. These methods already call `lookup`, which throws the same exception, so they probably already declare or handle it, but I still need to check that.

The method near the top catches `Exception` and returns "errorView". There I close the context in a `finally` block so it is released on both the success path and the error path. That only compiles if `ctx` is declared before the `try`, which I need to check. I also have to handle the case where `ctx` is still null because `new InitialContext` itself failed. An exception from `close()` inside `finally` could also replace the method's normal return value.

A test should pin down that the page actions still return the same data after the contexts are closed. It should also check that the error path still returns "errorView".